When a view is saved to an image file, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks and may leave a half-written file open. The stream should always be closed, whatever happens during the write.

In saveView, the code deletes any existing file and opens a FileOutputStream. It compresses the bitmap as PNG when fileName ends with the lowercase ".png" and as JPEG otherwise, both at quality 70. Then it calls flush and close one after the other. An exception from compress or flush skips close entirely. The descriptor stays open until finalization, and the partial file stays behind in that state. Kotlin's use block closes the stream on every path and keeps the original exception. That is simpler and tighter than a hand-written try/finally, and it keeps the existing format choice unchanged. I'll keep the explicit flush inside the block for clarity, although close would flush anyway.

The same open-compress-flush-close pattern appears in AvatarCustomizePresenter and QRCodePresenter, so they get the same treatment. The surrounding error handling and success callback stay as they are. A test should check that the stream gets closed when compress throws. It should also check that a normal save still produces a PNG for ".png" names and a JPEG for any other name.